The popup catcher fragment and the small helper classes around it are built on helper types with unclear names (e_2, l_2, a_2, i_2, j_2, o_2) and a LazyViewModelUtils wrapper, not on the standard Kotlin runtime types. The code is hard to read and review, and it is tied to helpers the rest of the project is moving away from. The fragment and its helpers should use the standard Kotlin runtime types, with the listener, permission list and permission checker taken from their current packages. Download, share, playback, ringtone, wallpaper and view-model scoping must keep working as they do now.

Right now PopupCatcherFragment holds its view model and adapter in fields typed e_2, and the adapter one is created through LazyViewModelUtils.lazy. Null checks go through i_2.e, i_2.d and i_2.c. Its local function objects, RingtoneAction and AdapterCreator, extend j_2 and implement a_2, and RingtoneAction returns l_2.a as the "no result" value. Class references for NavArgsLazy and createViewModelLazy come from o_2.a. From how they are used, these are probably the lazy, unit, function and lambda-base types plus the null-check and class-reference helpers that the Kotlin runtime already provides. The short names say nothing about that, so anyone reading the fragment has to work out what each one means.

The helpers in the same package use the same opaque types: BackStackEntryGetter, ArgumentsGetter, ViewModelStoreGetter, ViewModelFactoryGetter and PopupFactoryCreator. The fragment passes its back-stack-entry lazy straight into the ViewModelStoreGetter and ViewModelFactoryGetter constructors, so I can't change the fragment alone. Those constructors need to take kotlin.Lazy, Function0 and KProperty, and every getter has to extend Lambda and implement Function0. Only then will createViewModelLazy and NavArgsLazy accept them. ViewModelStoreProvider and ImagePreviewActivity depend on the same types, so they move together. In ImagePreviewActivity the event-listener and permission-request lambdas return a fully qualified unit value, and that still needs a look to make sure it resolves to the runtime Unit.

The mapping has to be exact and not guessed from letters. In the fragment, i_2.e is used on parameters and i_2.d on values returned from calls like requireContext(). Those become checkNotNullParameter and checkNotNullExpressionValue. The getBinding check becomes plain checkNotNull. In the store and factory getters the expression check is spelled i_2.b. So the same letter doesn't mean the same helper across files, and I translate each call by what it checks, not by its name. I keep the message strings such as "this$0", "requireContext()" and "viewLifecycleOwner" as they are.

I could leave LazyViewModelUtils as a thin wrapper and only rename the types, but it would keep one more layer between the fragment and LazyKt.lazy for no benefit. Calling LazyKt.lazy directly makes the scoping clear. One BackStackEntryGetter lazy for main_nav_graph is shared by the store getter and the factory getter, so both resolve the same entry. The adapter lazy still calls requireActivity on first use.

Three imports also move. AudioActionListener now lives under app.listener, and PermissionChecker now lives under permission. The permission list for onDownloadClicked comes from AutoDownloadPreferences.permissions and no longer from RequiredPermissions.PERMISSIONS. I need to confirm that list holds the same permissions, because otherwise the download prompt changes. The download itself still runs only from the requestPermissions callback.

For tests, I want to pin down a few things. Creating the view model twice from the fragment should give the instance stored in the main_nav_graph entry. The adapter should be built once and should receive the fragment as its listener. onDownloadClicked should not call download until the permission callback fires. The ringtone action should still return the unit value and pass filePath to RingtoneTarget. A null argument to an overridden callback should still fail fast with the same parameter name in the message. A fragment without arguments should still get the IllegalStateException from ArgumentsGetter.